Several identifiers in the navigation and map code are misspelled. Examples are a directions list named "diresctions", a path parameter named "coordses", and similar slips elsewhere ("cordsArr", "recourseId", "gimbleModel", "getBeacondStringId", "initiateGambleService"). These names are hard to search for and read like different concepts. Some also shadow correctly intended fields, which makes the code more confusing to maintain. The wanted outcome is that these names are spelled correctly and consistently across the project, with no change in behaviour. Any public method that callers use, such as the beacon id getter, must keep working after the rename.

In this activity, the class holds a private field named diresctions. The response callback also declares a local final list with the same misspelled name. That local shadows the field, and all the direction building happens on the local: removing the last entry and appending "and continue" for continue segments, appending the end location's name when there are fewer directions than step nodes, and handing the list to FragmentStepByStep through setArr. drawStepPoints takes a parameter called coordses and passes it straight to imgView.setNewPath. None of this is wrong at runtime. The names are just misspelled, which makes grep for "directions" miss them and makes "coordses" read oddly.

I will rename both the field and the local to directions. Renaming only one would be tempting, but renaming both keeps the same name on both, which is exactly how it already is, so behaviour does not change. I am not trying to remove the shadowing here. Collapsing the local into the field would change when and whether the field is populated, and that is outside a rename. For the parameter, pathPoints describes what the list is better than a pluralised "coords", so I use that. It is local to the method, so no caller is affected.

The same cleanup runs across the other classes. Most of those renames are private fields, parameters, locals or private methods, so they stay contained. The exception is getBeacondStringId on ArubaBeaconModel, which is public. Every caller in the project needs updating at the same time, and I still need to check for any call sites beyond loadCurrentBeaconLocation. The goToSelectedLocation parameter rename is harmless because Java parameter names are not part of the override signature.

No logic changes. The checks that matter are that the project compiles, which catches any missed reference to a renamed public method, and that a quick run through step-by-step directions still shows the same entries, including the "and continue" merge and the appended end location.